In the ID-card OCR verify code, the local variables that hold the 960 by 640 target box for bitmap sampling are named `width_tmp` and `height_tmp`. These names read like scratch values and hide what the numbers are for. They should say plainly that they are the requested decode width and height, in both decode paths. This is part of a wider naming tidy-up across the OCR language classes.

Right now, in two places this class decodes the ID-card image's bounds with `inJustDecodeBounds` set. It then computes `inSampleSize` through `BitmapUtil.calculateInSampleSize(o, width_tmp, height_tmp)` with 960 and 640, clears `inJustDecodeBounds`, and decodes again. The `_tmp` names suggest working copies that get changed later, but they are never more than the target box passed to the sampler. `reqWidth` and `reqHeight` match the usual meaning of that helper's arguments. They also follow the camelCase style that the sibling classes are moving to, for example `bcardUrl`, `bankCardUrl` and `argJson` in place of the mismatched `biz_licence_url` and `arglist`.

This is a pure rename. The values 960 and 640, the call order and the reset before the second decode all stay the same, so behaviour cannot change. I rename both occurrences so the two methods stay alike, and I check that nothing else in those methods still refers to the old names. No new test is needed. Existing decode and sample-size behaviour should stay identical, and a compile is the main check.